The share test wires up the main screen's service binding by hand. It builds an AutoSharingService and registers its binder with the shadow application. Other tests do the same for the network task service and the phone's network state, each in its own way. Tests should instead get the system's part, meaning bound services and network, from the same shared setup the start runner uses. That keeps them close to what the app really sees and stops the copies from drifting apart.

Right now ShareTest, in its setup before opening MainActivity, creates an AutoSharingService through Robolectric.buildService. It then calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for that service and the service's onBind(null) binder. That covers only one service, and only by explicit name. If MainActivity binds anything else, or binds with a differently shaped intent, the test quietly drifts from how the app actually starts. FindMyCarTest and FeedbackActivityTest have their own hand-written versions of the same thing.

The start runner is gaining a static system() helper that does the system's part for the app's services and network requests. I'll call StartApp.system() before opening MainActivity, and drop the ComponentName and AutoSharingService imports that are then no longer needed. I prefer this over widening the local binding code, because one place should own the faking of the service lifecycle. One thing to watch: the helper probably also puts the phone on the camera's Wi-Fi with mobile data. The camera(main, true) and camera(main, false) toggles need to keep behaving, so that the detail screen still shares only without a camera. The test should still show that the shared item reaches the recipients and the share history.